The user goods search screen passes raw numeric resource IDs for its layout and its empty-search image. These numbers are unreadable, and they silently point at the wrong resource whenever R is regenerated. They should be symbolic R references, as in the neighbouring activities being cleaned up.

In UserGoodsSearchAct, setContentView inflates the layout through the literal 2131492927. When a first results page comes back empty, statusLayout.showEmpty receives 2131231245 as its icon. These values are only valid for one particular build of the R class. Any added or removed resource can shift the numbering, and then the screen would inflate a different layout or show a different drawable with no compile error. They also tell a reader nothing. The fix is to name the resources: R.layout.act_user_goods_search and R.drawable.ic_empty_search. This matches what I'm doing in MessageFromNetListAct, MyFocusAct, Splash2Activity and the others.

Before the swap I still need to confirm that those two names resolve to the same resources the literals point to today. I also need the R import to be the app's own R and not android.R. Behaviour should not change. The empty branch still shows "未找到相关商品" and still leaves the adapter's old data alone. A quick check is enough: open the screen and run a search that returns nothing. The right layout and the search-empty icon should appear.